The synchronous scheduler is built on the project's own scheduling, disposable and error-reporting types. Because of that, it cannot be passed anywhere that expects a standard RxJava 3 scheduler. It should become a real RxJava 3 scheduler. Interruptions during a blocking delay should go to RxJava's global error hook. Its worker should correctly report whether it has been disposed. Handles that remove a still-queued task should be plain RxJava disposables. Without this, mixing it with the other schedulers being moved to RxJava fails to compile or gives inconsistent disposal state.

Today SynchronousScheduler extends TaskScheduler and pulls Disposable, ScheduledRunnable, EmptyDisposable and ErrorHandler from the project's own packages. Work runs on the calling thread, and a delayed task sleeps the caller for the whole delay. When that sleep is interrupted, the code restores the interrupt flag and reports to ErrorHandler. In the direct path it then returns EmptyDisposable.INSTANCE without running the task; in the worker's path it returns without running. I am moving the class onto RxJava 3, because sibling code such as HandlerScheduler and ReactiveSource is being moved to io.reactivex.rxjava3 types and these schedulers need one common base.

The swap is mostly mechanical. The class extends Scheduler. EmptyDisposable comes from rxjava3's internal disposables, and errors go to RxJavaPlugins.onError so the global hook sees them. The interrupt flag is still restored as before. The worker's Disposable contract in RxJava also requires isDisposed, which the old base apparently did not ask for. I will back it with the existing disposed field that dispose sets, as HandlerWorker does. In enqueue, a caller that did not drain gets a handle that removes its queued task. For that I will use Disposable.fromRunnable(queueRemover) rather than keep a custom ScheduledRunnable wrapper. It gives the same removal behaviour plus a working isDisposed, and it runs the remover at most once.

Edge cases to check: enqueue on a disposed worker must still return EmptyDisposable.INSTANCE. An interrupted sleep must leave the thread's interrupt flag set and deliver the exception to RxJavaPlugins. Tests should cover isDisposed before and after dispose. They should also check that disposing the returned handle keeps the task from running, and that an interrupt reaches an installed RxJavaPlugins error handler. Callers that used the old TaskScheduler type probably need updating too.